On the payment screen, the selection and screen-logic objects that the fragment looks up are never activated. While the screen is started, their launchers should be registered and their work should run, as they are on other screens. Today the payment flow silently does nothing.

Right now `lookup` in PaymentFragment sends any type assignable to BaseViewModel or androidx ViewModel through the Fragment-bound `lazyViewModel`. That helper parks the value in the fragment's ViewModelStore through a ViewModelProvider factory, casting `T::class` to a ViewModel class. Nothing in that path ties the value to the fragment's started state. A SelectionHost or AndroidViewModelBase that needs activation is only kept, never started. A BaseViewModel that is not an androidx ViewModel probably fails that cast.

I will replace the helper with a LifecycleOwner-based `lazyViewModel` built on the existing ActivableLazyImpl. It observes the lifecycle and activates the value while the owner is started. `lookup` then checks SelectionHost and AndroidViewModelBase, and every other type keeps the plain lazy. The ViewModelStore path goes, along with its imports. The trade-off is that these values no longer survive a configuration change.

The check uses the declared `T`, so a lookup typed as a broader supertype would miss activation. A created null must not look uninitialised. Tests should pin down that activation happens only while started, that creation happens once, and that other types stay inert.